The shared file-chooser filters on MainFrame are public static fields named extensionFilter2 through extensionFilter6. Those names read like ordinary mutable fields and do not follow constant naming conventions. They should be renamed as proper constants so that every dialog that references them reads consistently.

In SaveFileAction, the save dialog accepts only files. It disables the accept-all filter, registers MainFrame.extensionFilter5 and extensionFilter6, and preselects extensionFilter5. The same static filters are used from several other places. ExportDataAction uses the fifth and sixth. SaveProjectAction uses the third. DialogActions uses the second. ContextMenuActions uses the fourth. The fields are shared, unchanging filter objects, but their camelCase names hide that. So I am renaming them to upper-case ordinal constants: SECOND_FILE_FILTER through SIXTH_FILE_FILTER.

I am keeping the ordinal numbering rather than choosing descriptive names from the extensions. That keeps the mapping to the old fields mechanical and leaves less room for a mix-up. The declarations in MainFrame, plus any other callers, still need a look so that nothing keeps the old names and the build still compiles. Behaviour should stay exactly the same: the same filters and the same default selection. In ExportDataAction the appended suffix depends on the chosen filter's description, so a check should confirm that the descriptions themselves are untouched.